The characteristic-rule test (Job 27) sets the second condition's feature by typing the raw id 32. It never checks that a user can pick a condition's feature through the F7 selector. It should cover that path, so that breakage in feature selection within the rule's conditions is caught before the formula is built and checked on save.

Right now CharaRuleTest builds a two-row condition entry with console commands. Both rows assign featureid directly, with "set featureid 31 0" and "set featureid 32 1". The later steps (compare, value, right bracket) then drive formula auto-creation and the save check. The value of the first part of the rule is already picked through a selector and confirmed with "op returndata". The feature column, though, only ever gets a literal id, so the F7 lookup on featureid goes untested.

I keep the first row on the literal id for contrast and switch the second row to the interactive path. That means "f7 featureid 1", then "select bos_listf7 1" to choose a row from the list form, then "op returndata" to bring the choice back, before setting compare and value. The class comment also needs updating to mention F7 picking of a condition's feature.

I still need to check which row index 1 picks in bos_listf7. It is probably the feature with id 32, which would keep the expected formula and save outcome asserted later unchanged. If it is a different feature, those assertions have to change.